The Hilt base classes for the music and simultaneous translation activities, including Hilt_MusicModeLCActivity, refer to the component manager, the saved-state holder and the component-holder interface by unclear names such as b_2, k_2 and ComponentHolder. They also call its members by single letters: b(), a(), and a raw field a. ViewModel factories come from a separate ViewModelFactories helper. Because of this the classes are hard to read and do not line up with the Hilt runtime API. The classes should use the real Hilt types and accessors, and lifecycle and injection behaviour should stay exactly as it is.

Today Hilt_MusicModeLCActivity implements ComponentHolder. It keeps a volatile b_2 component manager, which is built lazily with double-checked locking on componentManagerLock. It also holds a k_2 savedStateHandleHolder. In onCreate, and only when the Application is a ComponentHolder, it fetches the holder through lazyComponentManager().b(). If holder.a() is true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy nulls that field. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.createForActivity.

None of these names says what it is for. Reading the code, I take b_2 to be Hilt's ActivityComponentManager and k_2 to be SavedStateHandleHolder. ComponentHolder is probably GeneratedComponentManager, b() is getSavedStateHandleHolder(), and a() is isInvalid(). Writing to field a seems to stand for setExtras, and setting it to null for clear(). The factory helper probably maps to DefaultViewModelFactories.getActivityFactory. I want the class to speak the Hilt API directly. Then it reads like any other Hilt activity base, and there is no local layer that can drift away from the library.

I could add small helper wrappers, or keep the aliases and only add comments. Both would keep an indirection nobody needs. Renaming in place is smaller and keeps the structure the same. The lock, the volatile field, the injected flag, the context-available injection hook, and the instanceof guard all stay untouched. Field assignments become method calls, setExtras and clear. That is the one place where behaviour could shift. If those methods check state that the raw field writes skipped, results could differ, so I need to confirm they do only what the old writes did. I fully qualify DefaultViewModelFactories in the call instead of importing it. Either form works.

The edge cases stay as they are. When the Application is not a GeneratedComponentManager, onCreate skips the block and savedStateHandleHolder stays null. onDestroy already guards against that null before calling clear(). Extras are set only when isInvalid() is true, which matches the old a() check, assuming that mapping is right. That is the key thing to confirm before I rename it. The public signatures of componentManager(), lazyComponentManager() and createComponentManager() change their return types. So any subclass or caller that names b_2 or ComponentHolder must change along with them.

The same pattern is repeated in Hilt_SimulModeActivity, Hilt_MusicModeActivity, Hilt_SimulLCModeActivity and probably other generated bases. I rename them all together so no file still imports the old names. After that I check whether ViewModelFactories, b_2, k_2 and ComponentHolder have any users left. If none remain, they can probably go. The comments that mention ComponentHolder also need the new interface name, so they still describe the guard correctly.

A test should pin down several things. With a Hilt application, onCreate gives the activity a holder, sets extras only when the holder reports invalid, and onDestroy clears them. With a plain Application, the holder stays null and onDestroy does not throw. Two threads calling lazyComponentManager() at the same moment must get the same instance. The default ViewModel factory must still delegate to the superclass factory, and injection must still run once, on the context-available callback.